When StickerActivity adds a bitmap sticker and places it at the centre of the sticker view, the two-element offset array is named arrayOfInt in both places that do this. The name says nothing about what the array holds, so the centring code is harder to read than it should be. The array should carry a name that shows it is an x/y offset, with no change in behaviour.

Two places in StickerActivity compute a top-left offset so a newly added sticker sits centred. One is the direct path after a BitmapSticker is built. The other runs inside a Runnable using mBitmap. Both fill a two-int array with half the view width minus half the bitmap width, and the same for height, then pass it to stickerView.placeLastImage. The nearby comment already says this is an offset that centres the bitmap and can go negative when the bitmap is larger than the view. The variable name arrayOfInt hides that meaning. Renaming it to xy makes index 0 read as x and index 1 as y at a glance.

I could pull the duplicated centring arithmetic into a helper, but that goes beyond a readability rename and would touch how placeLastImage is fed. A plain rename keeps the change mechanical. The rename is local in both places: the array is declared, filled and passed within a few lines, so nothing outside those blocks refers to it. The integer division and the arguments passed to placeLastImage stay exactly as they are, so placement behaviour is unchanged. No test needs to change. The only check is that the code still compiles and that stickers still appear centred.